The permission bottom popup no longer matches the popup base class. Its setup runs from the wrong lifecycle hook, so its views may never be wired. Its settings button also uses a generic listener picked by a bare numeric code. Setup needs to run when the popup is created, and tapping the settings button should open the notification settings.

Right now PermissionBottomPopup overrides initViews() on BottomPopupView to bind the header, hook up the buttons and build the granted-text spans through TextBuilder. The other popups (PermissionGuideDialog, TimerEditPopup, ConfirmDialog) are moving their setup into onCreate(). If this class keeps initViews(), the hook it depends on probably stops being called, and the popup would show unbound views. So I rename the override to onCreate() and keep its body as it is.

The settings button gets new ActionListener(7). The integer picks a behaviour inside a shared listener, which is unclear to read. Other popups are also moving off ActionListener. I'll give this button a dedicated NotificationSettingsClickListener so its intent is obvious. I still need to check that the new class opens the same notification settings screen that case 7 opened. A test should confirm that onCreate runs when the popup is shown, that the binding is populated, and that tapping settingsButton launches the notification settings intent.